When something throws during a frame, the game loop prints the stack trace and carries on, so a broken scene can keep failing every frame while looking alive. The canvas's scene state is also writable from anywhere. Failures should surface, and that state should stay inside the package.

Right now `run()` wraps `step()`, `repaint()` and `serviceRepaints()` in a try that catches `Exception` and only calls `printStackTrace()`. After an error, the loop goes straight on to the next frame. If a scene is left half-updated, it probably throws again on every frame and floods the log, and the real first failure is hard to spot. I'm dropping that catch so the exception leaves `run()` and ends the loop thread. The frame-timing calculation and the `Thread.sleep` try stay as they are. Another option would be to catch the exception, set `running` to false and log it. But an exception that propagates is clearer and doesn't hide which call failed.

I'm also narrowing `scene`, `loaded`, `pendingScene` and `running` from public to package-private. The comment on scene switching says it is requested and then carried out at the start of the next frame, so outside code shouldn't be poking `pendingScene` or `scene` directly. `tick` stays public static. I still need to check whether any class outside the package reads or writes these four fields, and move it onto the request method if so. A test should confirm that an exception thrown from a scene's update is no longer silently swallowed by the loop.